Several methods in the activity classes store a computed value in a local variable and then return that variable on the very next line. This adds noise and is the kind of thing static analysis flags. These should return the expression directly, with no change in behaviour, so the code reads cleaner.

In BaseActivity, the content-size helper computes unitSize from size.y, dpiXPixel and getEditFontPixelSize() divided by ROW_PARTITION_COUNT. It then assigns unitSize - TOOLBAR_SIZE to contentSize and returns it. The edit-font helper assigns (int) (unitSize * 0.20) to editFontSize and returns that. Neither local is used again or named for clarity beyond the method itself, so I return the expressions directly. I keep the comments, and the arithmetic, cast and operand order stay exactly as they are.

The same pattern appears in CheckBoxModalActivity, CalendarMonthActivity, CrmCalendarActivity and BaseTopActivity, so I fold those in too. The ternary, the cast and the `== false` comparison each stay as they are, because rewriting them would go beyond a pure inline. A test would only need to confirm the returned sizes and values are unchanged for the same inputs, including the null case in getScheduleGroupList.